When a file from the web root is requested under the ure/ prefix, ResourceWriter does not send it with the file's own content type. An index.html page should come back as text/html, so that browsers and clients treat it correctly.

Today, when ResourceWriter finds the requested file (webInfFile) on disk, it streams it through writeContent, passing request.getContentType() as the type. That value is the content type of the incoming request, not of the file being served. For a plain GET it is probably empty, and it never reflects what the file actually is. So index.html, or any other file served this way, reaches the client with the wrong type or none.

The fix is to take the type from the file's name instead. I can get the ServletContext from context.getExternalContext().getContext() and call getMimeType(webInfFile.getName()), which uses the container's own extension mapping. That way I don't keep a separate table inside ResourceWriter. One edge case still needs a look: for an unknown extension getMimeType returns null, so writeContent's handling of a null type needs checking. In ExplorerResourcesTest I'll request ure/index.html from ExampleServer.baseUrl() and assert that the content type is text/html.